In class z and its sibling ListenerSet.Event classes, the field that holds an AnalyticsListener.EventTime is called `listener`, and the constructor parameter is `listenerHandle`. The names say the wrong thing, because the actual listener is the object passed to `invoke`. The names should match what the values are, so readers stop confusing the two.

In class z, an AnalyticsListener.EventTime is stored in a field called `listener`. The constructor takes it as `listenerHandle`. Meanwhile `invoke(Object obj)` casts `obj` to AnalyticsListener and calls it: `t` and then `v` when kind is 0, otherwise only `o`. So the thing named "listener" is really an event time, and the real listener has the anonymous name `obj`. I am renaming the field and the constructor parameter to `eventTime` and the invoke parameter to `listener`. That way each name says what the value is. The sibling event classes (m, k, w, f, n, p, o, g) have the same mix-up, so I am renaming them the same way to keep them consistent.

This is a rename only. The kind dispatch, the calls made on the listener, and the `enabled` field stay exactly the same. Because the field is public, any code that reads `.listener` on these event objects must switch to `.eventTime`. That still needs a search across the project. Tests don't need new behaviour checks, only to compile and keep passing the existing ones.